The Reset_accessStatistics deserializer compares the tokenizer's return value against a bare literal 3 in three places to detect the end of the element's children. A reader cannot tell what 3 means without looking at the tokenizer, and the checks break silently if that code ever changes. Replace the literal with the tokenizer's named end-of-element marker, with no change in behaviour.

Right now the deserializer checks `tok != 3` in three places. One is after the known children are read: anything other than 3 at that point means an unknown or out-of-order element, and the code throws a MessageProcessingException naming the element's namespace and local name. The other two guard the attempts to match authInfo and then filter, either by name in the statistics namespace or through a mapping alias. In every case 3 stands for "end of element", but nothing in this file says so.

The Tokenizer class probably already has a constant for that value, END_TOKEN. I still need to confirm it exists and equals 3; if it doesn't, the behaviour changes. Using the existing constant is better than adding a local one, because a local copy could drift from the tokenizer. I'm only changing how the value is written, not any logic. Two behaviours stay exactly as they are. The unexpected-element throw still happens inside the try, so callers get it wrapped again by the catch-all. A filter followed by authInfo is still read as filter, and authInfo is left over to be rejected.

A useful test feeds a message with authInfo then filter and checks that it parses, then feeds filter then authInfo and checks that it throws the unexpected-element error.